Code outside the stores repository needs to read the cached preferred store back from JSON, and it should use the same Gson instance the repository already holds so both sides agree on the format. Right now that instance is private to the repository. The repository's behaviour for store search and for the store-prompt state must not change.

StoresRepositoryImpl receives a Gson through its constructor but keeps it private. The new top-level deserializeStore(gson, json) helper takes a Gson as an argument. Dropping the private modifier lets callers that hold the repository pass its instance to that helper, rather than building a second Gson that could drift from the one that wrote the cache. Making it a public constructor property is the smallest way to do this. The repository interface does not declare it, so callers probably need the concrete type, and I should check where that is available.

I also switch two calls from named arguments to positional ones: api.searchStores(query, offset) and the SelectStoreDialogState constructor. Without names, correctness depends entirely on parameter order. I need to confirm that StoresApi.searchStores takes query before offset, and that SelectStoreDialogState declares lastShownTime, shownCount and isDenied in that order. Tests should check that the search forwards query and offset to the right parameters. They should also read a dialog state with distinct values back and confirm each field lands in place.